Resource id lookups across the app go through R.id_2 instead of the standard R.id class. This keeps the code from matching the generated resource class, so the view holders, navigation actions and bindings should all refer to ids through R.id.

PaymentMethodViewHolder looks up payment_method_name and payment_card_layout through R.id_2. It looks up the radio button through com.yalantis.ucrop.R.id.radio, and the comment says the row layout must use that same id. The navigation action classes and the data-binding classes do the same, with R.id_2 for their action ids, their sViewsWithIds/viewIds tables and the dataBinding tag. The name id_2 is unclear, and I want every reference on the ordinary R.id. I'm changing only the qualifier and keeping the id names, the casts and the ucrop radio lookup as they are.

The edit touches many files, so I need to catch every remaining R.id_2 in the project. The build will fail if one is left. After that, a test should inflate the payment method row and confirm that the name TextView, the RadioButton and the card layout all resolve to non-null views of the expected types. It should also check that one navigation action's id and one binding's dataBinding tag still point to the right resources.